The step-three card fragment reads the "order a card" and "same address" choices, and card-choice notices, from the customer details form, but the abstract form does not expose them. The form needs to provide these so the step can render its choice buttons.

Today CustomerDetailsForm delegates its contracts to constructor arguments and declares countryCodeFlow and onConfirm as abstract. It has nothing for whether a card is ordered or whether the card goes to the invoice address. The fragment now collects orderCardSelected and sameAddressSelected as properties, not through the old method-style flows, so the base class has to declare both. I make them abstract Flow<Boolean> because the answers live in the repository state, which only the implementation receives. CustomerDetailsFormImpl maps them from repository.state through orderAnRfidCard and invoiceAddressSameAsDeliveryAddress, and it needs the repository as a new constructor argument. Its creation site probably needs a look.

For notices I add a concrete inlineNotificationFlow of CardInlineNotice that returns emptyFlow(), since no delegate supplies any. That way a collector simply gets no emissions, and subclasses need nothing new. A test should check that each choice flow follows the matching repository field and that the notice flow completes without emitting.